Importing text into a document through the office server's INPORTTEXT message does not return what was saved. Instead it returns a fixed placeholder built from the record ID and file name, even for records that were never exported. Import should return the content stored for that record, and should report a failure when no content exists.

Today LoadContent in the server JSP fills mContent with a canned message: the record number, the file name, and a note asking the integrator to wire up a database. It always returns true, so INPORTTEXT succeeds for any RecordID. The existing test only checks that the returned CONTENT contains "M" + tag, which passes on the placeholder. EXPORTTEXT already writes into Document_Content, so the fix is to read back from that same table. I will run a prepared SELECT of Content by RecordID, set mContent and return true when a row exists, and return false when no row exists or an SQLException occurs. I close dataConn afterwards, as the export path probably does. How the false result becomes the "导入失败!" status still needs a check in the message dispatcher.

The test needs reordering, because import is only meaningful after an export. Export "第一稿", then "第二稿", and check the stored value. Then assert that INPORTTEXT for "M" + tag returns exactly "第二稿", which shows the latest export wins. Finally, importing an unknown "N" + tag should answer "导入失败!".